Several screen tests each repeat the same few lines to check that leaving an activity stops the periodic ad reload. The steps are: tear down the activity, advance the main looper past the refresh interval, and assert that nothing is still scheduled. The check should live in one shared place so the tests stay consistent and a change to the rule needs only one edit.

Right now QuestionZoneTest's leavingTheScreenStopsTheNativeAdReload does the same thing as BlogbitsTest's closingTheScreenStopsTheAdRefresh and ContentTest's leavingThePageStopsTheAdRefresh. Each calls pause().stop().destroy() on the controller, idles the main looper for 46 seconds, and asserts that getNextScheduledTaskTime() equals Duration.ZERO. The 46 seconds probably stands for "just past the ad refresh period". If that period changes, every copy would need updating. I'll route all three through a static leave(ActivityController) on FirebaseDataViewTest, which already has the getMainLooper import. That helper still needs a look to confirm it does the same teardown, idle and assertion.

Once the calls go through the helper, the Duration and getMainLooper imports here are unused and should go. The shadowOf import may still be used elsewhere in the file, so I'll leave it. The test setup stays the same: an ObjectiveCat activity, then tapping row 0 to launch Question_Zone. The test should still pin down that no task remains scheduled once the refresh window has passed after destroy.